Please tidy up ViewPagerPhotoActivity without changing its behaviour. The pager lookup casts through a plain View when it could ask for the ViewPager type directly. Two local bitmap variables are named `bM` and `mBitmap`, which reads like Hungarian-style or member naming and confuses readers. The goal is clearer, idiomatic Kotlin that is easier to maintain, with paging, base64 image display and save-to-gallery working exactly as they do today.

In onInitView the pager is fetched with findViewById<View>(R.id.pager) and then cast with `as ViewPager`. The typed generic form findViewById<ViewPager> says the same thing in one step. I'm not making it nullable or turning it into a lazy binding, because mPager is already a nullable property dereferenced with `!!` right after, and reworking that is out of scope. The base64 branch decodes bytes into `bM`. I'll call it `bitmap`. decodeByteArray can still return null for non-image bytes, and setImageBitmap(null) just leaves the page empty, as the existing comment says. That stays untouched.

In the long-press save branch, `mBitmap` looks like a field because of the m-prefix, which misleads readers. It also becomes `bitmap`. The `?.let` block still calls saveImageToGallery with the outer variable rather than `it`. Smart-casting makes that fine, so I'll keep the structure and only rename. Nothing outside this file refers to these locals. The names don't collide, since each `bitmap` lives in its own lambda scope. There is no logic to test. A quick manual check that images page, decode and save as before is enough.